The custom view widgets use placeholder parameter names like p0, p1, p2 and i in their listener lambdas and overridden callbacks. These names say nothing about what each argument holds, so the code is harder to read and review. In the radio button widget, the four option buttons' checked-change listeners should name their arguments clearly. The same cleanup is wanted in the other widgets. Behaviour must not change.

In GZVRRadioButton, radioOpt1 and radioOpt2 always get a checked-change listener. radioOpt3 and radioOpt4 get one only when their option text attribute is set, and otherwise they are set to GONE. Each listener is a lambda of the form { p0, p1 -> radioButtonClick(p0, p1) }. The arguments are the compound button and its new checked state, so I'll call them button and isChecked. The lambdas pass them straight through to radioButtonClick, so renaming changes nothing at runtime. I'm keeping the lambdas rather than switching to a method reference. A reference would depend on radioButtonClick's exact signature matching the listener interface, and that is a bigger edit than a naming cleanup. The setup logic and the conditions that attach the listeners for options three and four stay as they are.

The same tidy-up belongs in GZVRNumberPicker. There the TextWatcher overrides get the names the interface documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. afterTextChanged's parameter becomes s, and the body that forwards s.toString() to valueChangeListener needs updating with it. writeToParcel's int becomes flags. Kotlin allows override parameter names to differ from the supertype's, so this is only about readability. Nothing new needs testing. The existing behaviour, such as the listener firing on repeated values and the saved-state round trip, should still pass unchanged.